Vertical cell merging currently centers the merged cells by passing a bare magic number (2) as the vertical alignment to the utility helper. That number is obscure, easy to get wrong, and depends on how the helper interprets integers. Merged cells should still end up vertically centered, but the alignment should be expressed through the Word schema's own named value so it is correct and readable.

Right now the merge loop in RowMerge walks rows from fromRow, marks the first cell in the column with a restart tag and the rest with continue tags, then calls XWordUtil.setVerticalAlign with the literal 2 to center the content. That literal only works if it happens to match the schema's integer code for center, and nobody reading the call can tell what it means. I want to pass STVerticalJc.INT_CENTER instead, which ties the value directly to the OOXML enumeration. This relies on setVerticalAlign taking the STVerticalJc integer code; I still need to check that helper, and probably its other callers, since it may be changing alongside this so that it maps integers through STVerticalJc rather than some private numbering. If the helper used its own scheme, a plain constant swap would silently change the alignment.

While here I'll drop the redundant RowMerge. qualifier on the static calls to setRowMergeStartTag, setRowMergeContinueTag and setRowMergeTag inside the class; behavior is unchanged. A test should build a small table, merge a column over several rows, and assert that the first cell's vMerge is RESTART, the following ones CONTINUE, and every cell in the range has vAlign center.